In the thumbnail drag-to-reorder track, if I drag a clip to the screen edge so the row starts auto-scrolling and then move my finger back toward the middle, the scrolling keeps going. The clip drifts away from where I put it and lands in the wrong place. Once the finger leaves the edge, the auto-scroll should stop so the clip follows only the finger.

In the move handling, when the finger is inside an edge zone, the code arms auto-move and returns early. mAutoMoveRunnable then reschedules itself every 100 ms. Each tick shifts the container a third of a thumbnail and moves the selected view the other way. Its only stop condition is the next index leaving the list. When a later move lands outside the edge zones, the normal path adds moveDistance to mMoveX and computes exchange positions. Nothing on that path cancels the runnable, so scrolling keeps running while the finger is mid-row. The clip ends up swapped somewhere it was never dragged.

The fix is to set mCanAutoMove to false and remove the pending callbacks at the start of the non-edge path, right after the edge branch returns. Clearing only the flag is probably not enough, because a tick that is already queued could still run. I also need to update the runnable's doc comment with the new stop condition. The test should split a clip, drag the first clip to the right edge, bring it back to its start and release. It should then check that there are still two clips and that the first keeps trimIn 0.